The artist song adapter is hard to read. The sticky header's first letter sits in a variable called bb. findPositionForLetter keeps a pos variable that never changes and only returns -1. The code should say what it means so later edits are easier, with no change in behaviour.

In the header view, the adapter upper-cases the song title and passes its first character through AccentRemover. It stores the result in bb and sets it on holder.name. An empty title still throws there, and I am not changing that. findPositionForLetter declares pos as -1, and nothing in the loop shown assigns it. So falling out of the loop always returns -1, and a match returns from inside the loop. The name bb says nothing, and pos suggests state that does not exist.

I will rename bb to letter and return the literal -1 after the loop, dropping pos. That is cleaner than giving pos a real job. The behaviour is unchanged: same header text, same index on a match, -1 when nothing matches. SongsFragment.onLetterChanged skips scrolling on -1, so that contract must hold. FavoritesAdapter has the same bb pattern and gets the same rename. A test should check that findPositionForLetter returns the first matching index, returns -1 when there is no match, and that header text is unchanged.